Calling finishVideo or cancel from another thread while a video is still being encoded can crash or corrupt the output. The codec and muxer are stopped and released under the running encode loop, success is reported before the loop has ended, and the encode loop may never see the stop request. A failure partway through leaves the codec and muxer running, and the input surface is never freed. Finishing, cancelling and errors should wait for encoding to end cleanly, release every resource once, and report success only after the video is actually complete.

Right now generateVideo runs the encode loop on whatever thread calls it. It loops until outputDone is set, writes samples to mediaMuxer, and in its own cleanup stops and releases mediaCodec and mediaMuxer based on isCodecStarted and isMuxerStarted. finishVideo and cancel are meant to be called from another thread. They set outputDone and then immediately stop and release the same codec and muxer. finishVideo then calls mediaFrameListener.onSuccess(). Nothing orders these two paths. outputDone is a plain field, so the loop thread may not see the write promptly. The codec can also be stopped while the loop is still dequeuing buffers or calling writeSampleData, which throws or produces a broken file. Success can be reported while encoding is still going on.

The fix I want is to make the encode run and the teardown mutually exclusive without blocking the stop signal itself. I make generateVideo synchronized and mark outputDone volatile. finishVideo and cancel still write outputDone first, outside any lock, so the loop sees it and exits. Only after that do they enter a synchronized (this) block to do their releasing, so they wait for generateVideo to return. If they were synchronized as whole methods, the flag could not be set while generateVideo holds the monitor, and the caller would wait forever. That is why the flag write has to stay outside the lock. Because finishVideo now runs strictly after generateVideo, it must not report success itself. Reporting success belongs to generateVideo's normal end, which probably already calls onSuccess. I need to confirm that so success is not lost or doubled.

By the time finishVideo gets the lock, generateVideo's own cleanup has usually already stopped and released both objects. Since finishVideo keeps the fields set, it would call stop a second time, and that throws. So generateVideo's cleanup now clears isCodecStarted and isMuxerStarted after each stop. finishVideo then only calls release again on the codec and muxer. I expect a second release on those to be harmless, but it is worth checking on the devices we target. cancel already nulls the fields and clears the flags, so it stays idempotent.

On the error path, the catch block currently only logs and calls onError, leaving a started codec or muxer behind. I call cancel() there before onError. That runs while generateVideo still holds the monitor, which is fine because Java monitors are reentrant. The Surface from createInputSurface is never released today. I hoist it out of the try so a finally block can release it on both the success and error paths. It stays null if creation failed.

One small hardening: the finishStyle == 2 termination compares nbEncoded == nbFrames. If nbEncoded ever steps past nbFrames, the loop would never end on its own. Using >= makes that end condition robust.

Tests should cover several cases. Calling finishVideo from a second thread mid-encode must not throw, must return only after generateVideo has ended, and success must be reported exactly once. Calling cancel twice, or after finishVideo, must not throw. A failure injected after the codec starts must leave the codec and muxer stopped and released before onError fires. With finishStyle 2, encoding should stop on its own after nbFrames samples. Callers of finishVideo that relied on it calling onSuccess synchronously still need a look.